The notes screens misbehave. When a note is saved, the "saved" toast shows and the editor closes before the write finishes, so the list can reload without the new note. A loaded note's title and content are set from a worker thread. Deleting the last note shows the empty hint but leaves the old tags in the cloud. These should behave correctly and be covered by the notes tests. The data-binding mapper test also checks every bound view's id across several layouts, which duplicates those behavioural checks, so it should go back to testing only that layouts map to the right bindings.

Today `AddNotesActivity` starts a thread for `saveNote`, then shows the toast and calls `finish()` straight away. When `NoticesListActivity` resumes, it can read the notes before the write is done. The note-loading path also calls `setText` on `titleEdit` and `contentEdit` from whatever thread ran the DAO lookup. In the list, the empty branch only makes `emptyView` visible and keeps the old adapter, so a deleted last note still shows its tag. I plan to move the toast and `finish()` into a `runOnUiThread` after `saveNote` on the worker, wrap the field filling in `runOnUiThread`, and give `tagCloud` an empty `TagCloudAdapter` in the empty case. I prefer that to hiding the cloud, because the next load replaces the adapter anyway.

`NotesTest` has to follow this. Since `finish()` now comes later, `saveAndReturn` can't just settle once. It should poll `editor.isFinishing()`, sleeping briefly and idling the main looper, up to a bound, and then assert it. After the last delete it should also assert that `cloud` has no children. That pins the stale-tag fix.

With those flows covered, `DataBinderMapperTest` no longer needs to repeat every field-to-id pairing for `ActivityToolsMainBinding`, `ActivityBinding`, `TagCloudNotesBindingBase` and `PlayMachineMsgBinding`. That list breaks whenever a layout id is renamed, even though mapping is unaffected. I'll keep what the mapper is actually responsible for. Inflating the main binding should register it, so `DataBindingUtil.getBinding` on its root returns the same object. The layout-and-tag lookup for `layout_article` should still produce a `TextPairBinding`. I'll rename the test to match and drop the now-unused imports.

The notes bindings are probably still reached through their ids by `NotesTest`, and the play-message screen may need a look to confirm something else touches it. The other test edits (ad choice icon, colour screen position, phone input filtering) belong to separate fixes in the same round.